Many mod element classes are cluttered with casts that do nothing, such as (int) (1) around plain integer literals when building item stacks, casts on values that already have the right type, and float literals cast to double. This makes the ore dictionary registrations, creative tab icons, drops, smelting and entity setup harder to read and review. I want these redundant casts cleaned up across the mod's elements, including the "plankswood" registrations, so the code reads plainly. Behaviour must stay exactly the same.

In this file, each "plankswood" registration builds an ItemStack with the count written as (int) (1) and the metadata as (int) 0 through (int) 5. Those casts are no-ops because the literals are already int. Removing them cannot change which ItemStack constructor overload is chosen: the two-argument form for MCreatorBBP.block and the three-argument form with metadata for the vanilla planks are both picked the same way with bare literals. The same pattern appears in the "logwood" registrations, the creative tab icon methods, the smelting registration, the leaves pick-block and drops (the count of 5 stays 5), and the tempt and breeding item checks in MCreatorQS.

Some casts in other files need more care than the integer ones. In MCreatorQS, the (Biome) and (SoundEvent) casts wrap registry lookups. Dropping them only compiles if those lookups already return the element type, which they probably do. The build has to confirm it rather than me assuming it. In MCreatorSycZ, (double) 1.25F becomes 1.25. This gives the same value because 1.25 is exact in float, so moving to a double literal loses nothing. (float) 10 becomes 10, which widens to the same float argument. I am not rewriting any logic or values here, only deleting casts, so the comments beside these lines stay accurate.

The project should compile without new warnings. A check should confirm behaviour is unchanged: the same ore dictionary entries and metadata under "plankswood" and "logwood", the same smelting result and experience, five MCreatorBB items from the leaves, and the same ranged-attack parameters.